The ImageTextType12Adapter no longer matches the snippet it creates. ZImageTextSnippetType12's listener type and the way a listener is attached have changed. The adapter needs to hand its click listener to the snippet in the form the snippet now expects, so the project compiles again and snippet clicks still reach the caller.

Right now the adapter's constructor takes a ZImageTextSnippetType12.Interaction?. In createViewHolder it builds the snippet with full-width, wrap-content layout params, assigns view.interaction = interaction, and returns a DelegatingViewHolder. The snippet's listener contract has moved to a SnippetClickListener type, and the listener is now set through a setInteraction call rather than a property assignment. So both the constructor parameter type and the assignment have to follow the snippet.

I keep the change narrow: swap the parameter type to ZImageTextSnippetType12.SnippetClickListener? and call view.setInteraction(interaction). Layout params and view-holder creation stay as they are. Null has to remain allowed, so setInteraction probably needs to take a nullable argument. Whoever constructs ImageTextType12Adapter likely still passes the old Interaction type, so those call sites need a look and an update. A test should check that a click on a created snippet reaches the listener passed into the adapter, and that a null listener does not crash.